In wallet history, when loading the next page fails (the server errors or the request fails), the list gets stuck. The loading footer stays, tapping retry does nothing, and even applying the filter again never pages past the first page. A failed next page should offer a working retry row. A fresh Apply should page normally again, so users aren't stranded on partial history.

Right now, when a next-page request fails, the non-successful branch only shows a toast and onFailure only hides progress and prints the stack trace. The footer never changes, and retryPageLoad is empty, so the retry row in the adapter is useless. The bigger issue is isLoading. The scroll listener sets it before bumping the page, and it probably goes back to false only after a successful next-page response. One failure therefore leaves it true for good. loadFirstPage resets currentPage and isLastPage but not isLoading, so Apply reloads page 1 and then never asks for page 2.

I'll keep the "failed page stays loading" behavior, since that stops the scroll listener from hammering a failing server. On error and on failure I'll switch the footer to retry with mAdapter.showRetry and fetchErrorMessage. retryPageLoad will reload currentPage, which is already the failed page number. A hardcoded page would be wrong, like the 2 the recharge screen uses and that I'm fixing there too. loadFirstPage will also clear isLoading. The wallet request and recharge screens get the same treatment.

A test should put the stub server into maintenance on page 2, then end maintenance. It should then check that either tapping the retry row or applying the filter again brings the full list back.